On the settings screen, the firmware update dialog is always told a device disconnected, even when it has just connected. Also, in the two-device layout, the screen can crash if firmware info for either device is not yet available. It should show the real connection state and survive missing info.

In the connection-state callback, the activity clears checkingFlags[pos] and forwards the change to updateDialog. It always passes false, whatever the incoming connect value is. So the dialog thinks the device at that position dropped, even on a reconnect. The fix is to pass connect through unchanged.

In the dual-device branch, the firmware version is read through getInfo(0).getFirmwareVersion() and getInfo(1).getFirmwareVersion() with no check. If either device's info has not been fetched yet, that throws a NullPointerException. I guard each call and fall back to an empty string. This is not how the serial-number views are filled, since they call getSerialNumber directly with no guard, and it adds nothing like a loading placeholder. The single-device branch probably reads getInfo(0) the same way, which still needs a look. Tests should check two things. The dialog must get true on connect and false on disconnect for the right pos. The dual layout must render with empty version text when either info is null.